When a video is shared from the video detail screen and its intent carries no "playUrl" or an empty one, the share link comes out empty. The share should fall back to the app's site so the recipient still gets a working link.

Right now VideoDetailActivity sets shareUrl to an empty string. Its doc comment says it should fall back to a default share URL unless the intent carries a non-empty "playUrl", so any video without a play URL gets shared with an empty link. The field's comment already points at AppConstants for that default. I'm adding DEFAULT_SHARE_URL to AppConstants, set from ApiConfig.HOST_TEST, and updating that class's doc so it also mentions share pages. I'm initialising shareUrl from the constant and not hard-coding a string in the activity, so the app's host stays defined in one place.

The override only works if the code that reads "playUrl" leaves shareUrl alone when the extra is empty. I should check that the intent handling does that and doesn't overwrite the field with an empty value. A test should pin down two cases: with no "playUrl" extra, or an empty one, shareUrl equals DEFAULT_SHARE_URL; with a non-empty playUrl, that value is used.